When the all-qualifications request succeeds but the response body is null or is not valid JSON, the success callback throws after dismissing the progress dialog. Such responses should instead be quietly ignored, so a malformed server reply no longer throws out of the callback.

Right now onSuccess in AllQualificationsLoadCallback dismisses the progress dialog and then hands responseInfo.result straight to JSON.parseObject as an HttpResponse. There is no guard around it. An unparsable body throws out of the method. A null or empty result probably makes parseObject return null, and then getRespCode() throws a NullPointerException. Either way the exception escapes the callback.

I plan to wrap only the parse in a try that catches RuntimeException, print the stack trace, and treat the failure as a null result. After that, one null check returns early. This handles both the exception and the null case in one place. I am not widening the existing inner try around JSONObject, because that one deals with parsing the data field, which is a separate concern. The dialog is already dismissed before the parse, so returning early leaves nothing hanging. A test should feed a null result and a garbage body and check that onSuccess returns without throwing. It should also check that a valid body with respCode 0 still goes down the normal path.